Realtime readings from the CyroRia device reach the service with a timestamp in seconds since 1 January 2000. Stored records use epoch milliseconds, so live readings end up far in the past. Realtime data should carry epoch milliseconds, the same as stored records.

In the realtime branch of CyroRiaGattCallback, the code already builds a Date from a GregorianCalendar set to 2000-01-01 plus 1000 times the raw `time` in seconds, and only logs it. It then passes the raw `time` into CyroRiaData. The comment states this difference from stored records. Anything downstream that treats the CyroRiaData timestamp as epoch milliseconds, as it does for stored records, will therefore put realtime readings at a tiny value near 1970.

The fix is to pass date.getTime(), which is the value the code already computes. I could instead add a conversion on the consumer side, but then the two paths would disagree and every consumer would need to know the difference. The comment also has to change to say realtime data now matches stored records. One thing to check: the calendar uses the default timezone, which is probably the same convention the stored-record path uses. I still need to look at whether any consumer relied on the raw seconds. A test should feed a known `time` and assert that the posted timestamp equals 2000-01-01 local time plus `time` times 1000 milliseconds.